The adapters and view binding classes look up their views with `R.ViewIds.*`, but Android's generated resource class puts view IDs under `R.id`. These references do not resolve, so the project does not build. Every `findViewById`, every binding lookup and every click-id comparison needs to use the standard resource IDs. That way the list screens compile and show their rows and handle clicks as designed.

The tax-data adapter's ViewHolder finds its row views through `R.ViewIds`: grpItem, lblName, lblRFC, lblRFCName, lblAddress, imgEvent and imgDefault. Its onClick also forwards to `listener.onItemClick` only when the clicked view's id equals `R.ViewIds.grpItem`. Android generates view IDs into `R.id`, so `R.ViewIds` is unclear at best and probably does not exist. The fix is to point every lookup and the comparison at `R.id` with the same names. I am not adding a wrapper or alias object, because that would hide the real resource class and the other adapters would still need the same edit. Changing the names in place keeps the declared types, the click handling and the full-list rebind after a click exactly as they are.

The same problem appears elsewhere: ListStoreAdapter, SubstitutionResponseAdapter, ListItemConcepHistorytAdapter (including its `when` branches on lblInvoice, lblSeeBreakdown and imgQr) and the binding classes that call `ViewBindings.findChildViewById`. All of them have to move together, or the build still fails. I should search the whole project for any remaining `ViewIds` references. A useful test inflates the fiscal-data row layout and checks that every field is non-null. It should also check that a click on grpItem reaches the listener with the right position and model.